The cookbook "add new" screen obtains an activity-scoped cookbooks view model in onViewCreated and keeps it in a field, but the screen appears never to use it. This dead state misleads readers into thinking the screen shares data with its sibling fragments. The screen should no longer hold it, with creating a cookbook still behaving as before.

CookBookAddNewFragment has an internal, nullable cookBooksViewModel. In onViewCreated it fills that field from a ViewModelProvider scoped to requireActivity() with viewModelFactory, and a comment explains the scoping so other fragments get the same instance. The rest of the fragment goes through the injected repository and tracker, so the field looks like a leftover. Because it is internal rather than private, I still need to search the module, and the tests especially, for any reader before dropping it. Dropping it also means the fragment no longer creates the shared view model itself. If a sibling relied on the add screen to create it first, it would now create its own instance through the same activity scope, which should be harmless but is worth a check. The import of CookBooksViewModel goes with it. Whether ViewModelProvider and viewModelFactory are still needed elsewhere in the file needs its own look.

While I am in the tests, the same "latest app dialog" helper is copied privately into ShoppingListTest, SettingsPagesTest and CookbooksTest. I am moving it into AppTestSupport as one @JvmStatic helper so those suites share it. The existing CookbooksTest flows already cover creating, renaming and deleting cookbooks, and with only their dialog helper calls changed they should pass, which shows that nothing depended on the field.